The security-question step of password recovery doesn't compile against the current shared utilities and view model. It calls the keyboard-hiding and validator helpers as extension methods, and it stores the typed answer through a setter method. Neither matches how those APIs are now declared. The fragment should build again and keep its behaviour: hide the keyboard, store the answer on blur, and show validation errors.

Right now SecurityQuestionFragment does three things in a shape that doesn't match what it calls. It hides the keyboard with requireActivity().hideSoftKeyboard(requireView()). It wires validation with mValidatorBindings.attachFieldTouchedListeners() and mValidatorBindings.subscribeToValidationErrors(viewLifecycleOwner). It pushes the answer with mViewModel.setSecurityQuestionAnswer(...). VerifyCodeFragment already calls subscribeToValidationErrors(mValidatorBindings, viewLifecycleOwner) as a plain function, and CreateAccount1Fragment imports the helpers by name from the utils package. That suggests the helpers are top-level functions that take their receiver as the first argument, not extensions. The answer is probably a mutable property on the view model, not a setter method. I'll call the helpers as ordinary functions and assign securityQuestionAnswer directly. I won't add extension wrappers, because that would leave two call styles.

The same mismatch shows up in NewPasswordFragment, TempPasswordFragment, ForgotPasswordFragment, CreateAccount1Fragment and VerifyCodeFragment. They need the same adjustment so the whole sign-in flow compiles. The ordering has to stay as it is: clearFocus before validation, so onFocusChange writes the answer first. A test should confirm that blurring the answer field sets securityQuestionAnswer, and that a valid answer still reaches the delegate after pressing confirm.